PermissionRequestCallback implements media3's ListenerSet.Event with a nullable type argument, so its invoke override accepts Any? while the listener set delivers non-null listeners. This mismatch with the interface's expected signature should be fixed, so the class compiles cleanly against media3 and describes its contract accurately.

Today the class declares ListenerSet.Event<Any?> and overrides invoke(o: Any?). It casts o to Player.Listener and calls onPlaybackStateChanged with the playbackState of target cast to Player. A listener set only ever hands real listener instances to an event, so the nullable parameter never serves a purpose. It also probably clashes with how the generic type is bounded or annotated on the media3 side, which is likely what trips the Kotlin compiler. I'll change the type argument to non-null Any and the invoke parameter to Any to match.

The other interfaces stay nullable. Predicate<Any?>, CallbackFutures.Resolver<Any?> and AsyncTransform<Any?, Any?> do take nullable values, and test still casts o to String. A test should check that invoke, given a Player.Listener, forwards the target player's current playback state to onPlaybackStateChanged.